The media selection screen in the photo picker no longer builds. Its view model still calls its collaborators (the interactor, the navigation, the camera open config, the progress helper and the view data) with parameter and field names they no longer have. Several of its collaborators are also marked internal while the public view model or fragment exposes them. I want the screen compiling again with the same behaviour: opening from the gallery config or a restored state, switching folders without losing picks elsewhere, selecting and unselecting images, opening the camera, and submitting the selection.

Right now MediaSelectionViewModel is out of step with what it talks to. It calls launchWithProgress(this, true). It calls interactor.loadImages with mediaSourceId and currentlySelectedImages, and the select and unselect interactor calls with currentlySelectedImages. It copies MediaSelectionViewData with isLoading, selectionAffectedImages and maxImageCount. It also passes mediaSources and currentPosition to goToMediaSourceSelection, and hasSubmitButton plus cameraScreenSubmitActionConfig when it builds the camera config. The view data class declares updateGalleryListItems, updatedImages and maxSelectedImagesCount, so none of those copy calls resolve. The other calls probably fail the same way against their declarations. This is a rename mismatch, not a logic bug, and I want to fix it without changing what the screen does.

The fix is to match the declared names, not to add aliases or rename the collaborators back. They are shared by the fragment and the adapter, so bending the view model is the narrower change. launchWithProgress is probably an extension on the view model, which is why the explicit this goes away and only long = true stays. The flag mapping matters. When items load from a source, updateGalleryListItems is true and galleryListItems carries the full list, so the fragment rebuilds it. On select and unselect the flag is false and updatedImages carries only the affected items, which the fragment passes to updateGalleryImages. maxSelectedImagesCount still comes from galleryOpenConfig.maxImageCount in all three places. For navigation, the only remaining slot for the tapped position is named requestCode. It is unclear whether position is what that parameter means, so I will pass imagePosition there as before and note that it deserves a look. For the camera config, hasSubmitButton is dropped because nothing takes it any more, and the submit action goes under submitActionConfig.

The types need aligning so the names line up. MediaSelectionViewData should type galleryListItems as List<MediaSelectionListItem> and updatedImages as List<MediaSelectionListItem.GalleryImageData>. That matches what the interactor returns, and it lets filterSelectedImages produce the currentlySelectedImages of MediaUriEntity. The fragment's handleImageSelectionStateChangeIfNeeded then takes GalleryImageData. SubmitClick should carry List<MediaUriEntity>, because handleSubmitClick builds the result intent from those. MediaSelectionSavedState should hold List<MediaUriEntity> rather than raw Parcelable, so a restored selection feeds loadItemsFromMediaSource directly.

Visibility has to change too. MediaSelectionViewData, MediaSelectionInteractor and MediaSelectionListAdapter are internal, but they surface through the public view model's state, its constructor, and the fragment's public adapter property. Kotlin rejects exposing an internal type that way, so I will make them public rather than narrow the view model and fragment. The fragment's adapter arguments also move to galleryItems, onImageClicked and onCameraIconClicked. In handleSubmitClick, lifecycleActivity becomes activity, keeping the null-safe calls.

I need to keep the edge cases intact. Restoration is still decided by the presence of the saved-state key, not its value. A source id that matches no bucket still falls back to a default ImageBucket for the title. Switching source still reuses the loaded buckets and the current selection.

A view model test should check several things. After init, the state has updateGalleryListItems true, the interactor's items, and maxSelectedImagesCount equal to the config's max. Selecting or unselecting flips the flag to false, fills updatedImages, and derives currentlySelectedImages from it. onMediaSourceChanged keeps the previous selection. A saved-state test should round-trip a list of MediaUriEntity through the parcel.